The view-model name factories run their value through `i9.b_2.c` and implement `eg.a_2`. Both names are opaque, so nobody can tell what the call checks or why. The providers should use the standard Dagger null check for provides methods, which says what it does by its name.

`OnboardingCardsStep1ViewModelNameFactory.newInstance` returns `OnboardingCardsStep1ViewModelName.getViewModelClassName()` wrapped in `i9.b_2.c`, and the class implements `eg.a_2`. From how it is used, `b_2.c` probably checks that a provided value is non-null and passes it through, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does. I am calling that instead. The same pattern appears in many sibling factories (login, language, home fragment, signup step3, document confirm and others), so I am changing them together. One of them already imports `Preconditions` but calls `.c` on it. I am also dropping `implements eg.a_2`. Every method here is static, so that interface probably adds nothing, but I still need to check whether anything types these factories as `eg.a_2`.

Returned values stay the same for non-null inputs. A null from the name accessor should still fail fast. A test should assert that `newInstance` returns the class-name string unchanged, and that a null provision throws a NullPointerException.